Several Robolectric test classes each carry their own copy of the same helper that scans the "LianxuNativeActivity" log tag for a line containing some text. Several also spell out the same login-dialog sequence inline: ask for login, fill account and password, click through, and wait for Unity. The copies are drifting apart. One waits on the floating icon instead of Unity, and one checks the log with startsWith instead of contains. I want one shared way to check the activity log and one shared login flow, so every test behaves the same way.

FusionStartTest defines a private static activityLogged that walks ShadowLog.getLogsForTag("LianxuNativeActivity") and returns true on the first message containing the text. It uses this to assert "初始化成功", "登录失败:token无效" and "注销失败". GameJobsTest has an identical private copy. LoginPayExitTest inlines a similar loop, but it uses startsWith("支付失败"). The login sequence is also repeated: GameJobsTest.login and Screens.game each drive the login dialog by hand, and Steps.login has its own version that waits on Steps::unityLoggedIn.

Game already collects the shared test helpers: launch, await, dialog, unity, logged. So activityLogged belongs there as a public static, with the same contains semantics. Game also gets a login(account, password) that clears unity(), calls CommonSDKPortal.DoCommonSDKLogin, fills the two EditTexts, clicks lion_dlg_tv_goto_game, and awaits a non-empty unity(). Callers then use Game.activityLogged and Game.login, and the private copies, Steps.login and the now-unused imports such as ShadowLog, EditText and LoginDialog come out.

A few edge cases need care. Switching the payment-failure check from startsWith to contains is a little looser, but "支付失败" is specific enough that it should be fine. GameJobsTest also loses its instanceof LoginDialog assertion. Screens.game used to wait for the floating icon, and now it waits only for Unity's message. I still need to check whether anything in Screens depends on the icon already being there. Any other callers of Steps.login also need a look. A test should confirm that FusionStartTest's three log assertions pass unchanged through the shared helper.